The high-frequency (Gaopin) screen crashes when the server returns an empty subject list. The screen should stay open with an empty state. It should not throw and close the activity, because some cities or configurations legitimately have no subjects.

When the subjects response succeeds, the callback stores `response.body().getSubjects()` in `mDataList` and guards only against null. It then calls `mDataList.get(0).getId()` twice: once to set `MyApp.gaopinSubjectId`, and once to fetch data via `getDataBySelectedSubjectId`. An empty list passes the null check, so `get(0)` throws an IndexOutOfBoundsException on the UI thread. The existing comment already warns about this, but nothing enforces it. The simplest fix is to make the guard require a non-empty list as well. That skips adapter setup, default selection and the follow-up fetch when there is nothing to show. I'll trim the comment so it keeps only the int-parsing caveat.

I'm choosing the guard over catching the exception, so the code never reaches `get(0)` on an empty list. `Integer.parseInt` can still throw on a non-numeric id. This change doesn't address that case.

One side effect: with an empty list, `initCourseAdapter` isn't called, so any adapter from an earlier load probably stays on screen. That needs a look. A test should feed an empty subjects list and confirm the callback completes without an exception and without calling `getDataBySelectedSubjectId`.